The phone-package purchase adapter binds its rows through one-letter calls such as helper.a, helper.b, helper.d, helper.e, a bare p for the context and q() for the list. These names say nothing about what they do, and they probably do not match the adapter library API the project builds against, so the screen is hard to maintain and may not compile. The rows should bind through the library's public, readable view-holder and adapter methods, and appearance and behaviour should stay exactly as they are. The other adapters and dialogs that use the same short forms need the same treatment.

Right now convert in BuyPhoneAdapter colours and fills each package row. If the row is selected and not sold out, it takes the limit-mode or super-mode backgrounds and text colours. Otherwise it takes the unselected backgrounds and colours, with the price and unit reset too when not in limit mode. After that it sets the label background by mode and fills name, label, cost, price and title. It hides title and label when they are empty, parses labelColor inside a try/catch, and shows the sold-out marker when deviceCount is non-null and at most zero. getSelectedItem returns null for an empty list and otherwise indexes by selectedPosition. All of this goes through helper.a, helper.b, helper.d and helper.e, plus the field p and the method q().

The trouble is that these names are unclear and overloaded. helper.b means two things: with one argument it returns a view (the strike-through TextView), and with an id and a boolean it toggles visibility. helper.a sets text, helper.d sets a background resource and helper.e sets a text colour. The library's BaseQuickAdapter and BaseViewHolder probably expose these as getView, setText, setBackgroundRes, setTextColor and setGone, with the context as mContext and the list as getData(). If so, the short forms probably will not resolve when compiled against the library. Even if they do, nobody reading the code can tell a visibility toggle from a view lookup.

I am mapping each call one-to-one onto the named method with the same arity and argument order, and I am not restructuring the binding. I could fold the repeated colour calls into helpers, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed. The ContextCompat.getColor calls keep their colour resources and only swap p for mContext. The strike-through setup on tv_phone_cost stays as it is: the setFlags call and the comment about turning anti-aliasing back on afterwards.

The point I have to read carefully is setGone. Its boolean means visible, not gone. So setGone(tv_phone_title, !isEmpty(title)) shows the title only when it has text, and the sold-out marker shows only when deviceCount is non-null and at most zero. That matches what the current boolean arguments to helper.b already do, so the conditions must pass through unchanged, including the redundant ternary on the sold-out line. Other behaviour also stays the same. getSelectedItem still returns null only for an empty list and still depends on selectedPosition being a valid index. A labelColor that will not parse is still caught and printed, so the label keeps its default colour.

The same translation applies beyond this file. BuyVPNListAdapter and OrderListAdapter use the same short holder calls and p. In SelectVPNLinkDialog, childAdapter.a(list) becomes setNewData. groupAdapter.a and childAdapter.a with a listener become setOnItemClickListener, and the overridden listener method a becomes onItemClick. The inner adapter's a override becomes convert, and its super call and q() change to match. A missed override name would probably fail to compile or silently never be called. I also still need to check the remaining adapters in the project for leftover short forms.

A test should pin down the rendered state rather than the method names. For a selected, in-stock row in limit mode and in super mode, it should check the backgrounds and text colours. For an unselected row it should check the same, including the price and unit colours outside limit mode. It should check that title and label are hidden when empty and shown when present, that the sold-out marker appears only when deviceCount is at most zero, and that an empty cost yields empty text rather than a lone "￥". getSelectedItem should return null on an empty list.